The camera's focus mode setup does not take effect: a preferred focus mode is picked and written into the parameters, but the camera keeps its old focus behaviour. Focus taps near the positive edge of the frame also jump to a spot well off where the user touched. Separately, any internal camera release, not only an explicit stop, leaves the controller marked as permanently released.

In the focus-mode setup, `cameraParms.setFocusMode(...)` only changes a local `Camera.Parameters` object. Nothing pushes it back to the device, so on both the back-camera path, which returns early, and the fallback chain the chosen mode is silently dropped. I'll call `camera.setParameters(cameraParms)` right after setting the mode on the early-return branch, and once after the if/else chain, so every path that picks a mode applies it. The sibling controllers get the same fix. The `released` flag is set inside `releaseCamera()`, so any other caller of that method also marks the controller as stopped. Probably only a real `stopCamera()` should do that, so I'll move the assignment there, ahead of `releaseCamera()`. The other callers of `releaseCamera()` still need checking to make sure none of them relies on the flag being set.

In `toFocusCoordinate`, the clamp applies once `|value| + 150 > 1000`. For positive values that means above 850, where `value - 150` is just over 700. The current clamp of 850 makes the coordinate jump. Clamping to 700 keeps it continuous at the boundary. The negative branch stays at -850. Tests should check that the focus mode reaches the camera on every branch, that only `stopCamera()` sets `released`, and what the coordinate is just inside and just past the positive limit.